The `Caption` composable takes a parameter called `channelId` and a click callback called `onChannelIdClicked`. Callers actually pass the channel's display name (`viewModel.getChannelName()`), which the header shows as bold link-coloured text. The misleading names invite misuse, so the parameters should say they take a channel name.

Today `Caption` renders its `channelId` argument as a clickable bold header and calls `onChannelIdClicked` when it is tapped. The caller in `KavoshCellCompose` feeds it `viewModel.getChannelName()`, so the value is a human-readable name, not an identifier. Someone reading the signature could reasonably pass a numeric ID and show garbage. This is purely a naming problem. Behaviour, styling and padding stay the same.

There are two `Caption` composables with the same signature: this one and another that uses `Theme.getColor("chat_messageLinkIn")`. I'll rename the parameter and the callback in both so they stay consistent. Because Kotlin call sites use named arguments, every caller passing `channelId =` or `onChannelIdClicked =` has to be updated, or it won't compile. I still need to check for other callers across the project. Compilation is the main guard here; no new test is needed beyond confirming the header still shows the name and forwards taps.